On the profile screen, when the number picker is shown for a dialed number, it is handed the whole `numbers` object turned into a string rather than the number the user dialed. The picker should show the dialed number. The profile screen also still carries handlers for "possible number" call, SMS and tap actions that should no longer be there. These should go as part of the wider naming cleanup.

In the else branch followed by `return false`, the profile fragment calls `showNumberPicker(db, numbers.toString(), existingNumber, false)`. `numbers` is probably a collection or builder. Its `toString()` is not the number the user dialed, so the picker gets a wrong value. The `dialedNumber` value is already in scope, and that is what the picker needs. I pass it directly rather than trying to pick one entry out of `numbers`, which would only guess at intent.

The fragment also overrides `onPossibleNumberCallClick`, `onPossibleNumberMessageClick` and `onPossibleNumberClick`. These route to `CallSmsHelper` or to an action dialog whose click listener is built by `createActionListener`. The listener interface is probably dropping these callbacks as part of the broader renaming, which also touches `AuthHelper`, the preference accessors, the `ProfileFragment` factories and the `Conversation` fields. If so, keeping `@Override` would stop the build, so I delete the overrides. I need to check that `createActionListener` still has other callers, and that no adapter still invokes these callbacks.

A test should confirm that the picker receives exactly the dialed number.